In search results, if a user switches to another tab (for example the user-ID tab) and then submits a new search from the same field, the results should stay on the tab they picked. Going back to a default tab makes people re-select their tab after every query. We need coverage that pins the chosen tab across repeated searches so this stays fixed.

The only change is a new test in SearchTest. It does not touch production code, so I am pinning behaviour, not fixing it here. The flow follows the existing tests. I set up a user with TestAccounts.user, launch the main activity and tap btn_gnb_search. Then I tap the search field inside SearchTabFragment, which opens the search activity, where I type a query and fire IME_ACTION_SEARCH. Once results load, I call Taps.layout so the TabLayout has measured tab views. Then I tap the tab at SearchResultsFragment.SearchTab.UserId.position and settle.

The key step is submitting a second search. I reuse the same query text, because that is probably the case most likely to reset or rebuild the pager. After that, the test asserts that viewPager.getCurrentItem() still equals the UserId position. Checking the pager's current item rather than the tab's selected state makes sure the content page actually matches the chosen tab. If the fragment is replaced on each search instead of reused, this test should catch the reset. Whether a different query keeps the tab is left to another test.